The chat fragment's layout-refresh collector implements FlowCollector by hand, with a raw `a` method, an untyped value cast and an explicit Continuation. That makes it hard to read and to type-check. It should be an ordinary typed collector that still refreshes the layout on every emission.

Right now ChatFragmentIcHandler implements a raw FlowCollector through an `a(value, Continuation)` override. That override casts the value to Unit and hands off to `onEmit`, which calls `ChatFragment.refreshLayout(fragment)` and returns Unit as an untyped Any. The continuation is never used, so nothing here actually suspends. The neighbouring collectors, such as ChannelStatusUpdater and BotOnlineStatusUpdater, are moving to typed `FlowCollector<T>` with `suspend fun emit`. I'll do the same here: `FlowCollector<Unit>`, with `emit` delegating to a plain `onEmit(hc: Unit)`. I'm keeping `onEmit` instead of inlining it so its doc comment and the existing call shape survive.

The emitted value is still ignored, so behaviour stays the same. Whatever registers this collector probably still needs a look, to make sure the flow it attaches to is typed as emitting Unit. A test should check that each emission calls `refreshLayout` exactly once.